The lead creation screen no longer lines up with the app's current helpers. It still calls lookups for the display locale, the customer-merge dialog's selected customer, the stage dialog's listener and the lead and sub-sector DAOs under names that no longer match what those classes expose, so the screen cannot be built. The dialog's accessor for the picked customer also has a name that says nothing about what it returns. The screen should build again, and the date fields, customer merge, stage picker, opportunity types and sectors should all work as before.

Right now this activity mixes two ways of reaching shared state. Most of the file goes through App.getInstance().getDatabase().appDao(), for example findFirstByName and listByCategory in the merge flow. The opportunity-type popup and the toDisplayOpType, toStoredOpType, toStoredSector and toDisplaySector helpers instead go through App.getApp(), with getLeadDao() or getSubSectorDao(). The two date-picker paths build their SimpleDateFormat with App.getInstance().getLocale(this). Both AddLeadSpancopDialog call sites register through setOnStageSelectedListener. The related-customers merge handlers read getCustomerCount() from RelatedCustomersDialog.

RelatedCustomersDialog has no getCustomerCount. Its accessor is named updateKyc, and it returns String.valueOf(adapter.getSelectedId()). Every caller, here and in the other lead-creation activities, asks for a method that isn't there, and the name the dialog does use suggests a KYC update rather than a read of the selected id. The other old names probably have the same problem. I still need to confirm against App and AddLeadSpancopDialog that getLocaleFromContext, setListener, getInstance and appDao are the names they actually expose. I also need to check that listOpportunityTypes, toDisplayValue and toStoredValue live on appDao, since the file already uses getInstance and appDao elsewhere.

For the dialog, I could rename the callers to updateKyc and leave the dialog alone. I'd rather rename the dialog method to getSelectedCustomerId. That describes what comes back, and the callers already read as "0 means nothing picked", so the new name matches how they use it. The catch is that every caller has to move together. That means this activity's two merge handlers, the other LeadCreationMandatory's handler and mergeWithExistingCustomer, and mergeAsChild and mergeSelected in LeadCreationMandatoryUSA. The dialog's javadoc on setSummaryCustomers mentions the accessor by name, so it needs the new name too. The comment here that refers to getCustomerCount also has to follow.

Behaviour beyond the renames should stay as it is. If no customer is selected, the value is still "0" and the lb_select_cus_to_merge message shows. Integer.parseInt still throws on a non-numeric value. The accessor still needs setCustomers to have run first, or the adapter field is null. setSummaryCustomers still swaps the visible list without touching the adapter the accessor reads. In the second merge path, the selected id is passed to findFirstByName, while the USA variant uses getLeadById. That mismatch deserves its own look rather than being folded into a rename. The opportunity-type decode loop keeps its remove-then-add at the same index, so ordering is kept. toStoredSector still strips newlines from the encoding before the lookup.

For the locale, the format pattern stays DateFormats.DISPLAY_PATTERN. Only the locale lookup changes. Parsing the text back into year, with getYear() plus 1900, and a 0-based month for the picker depends on the locale matching whatever formatted the text. If getLocaleFromContext can resolve differently from before, a stored date could fail to parse, and the code would fall into the catch branch. I should check that it returns the same locale that writes the field.

Tests should first confirm the module compiles. Then, with the dialog populated, a selection of 0 should show the merge message and leave parentId alone. A nonzero selection should set parentId to that id string, set copyCustomerType to "child" and enable the continue button. The stage dialog's callback should still fire and update currentLead. The opportunity-type list should come back decoded and in its original order. The display and stored helpers for opportunity types and sectors should round-trip a known value. A date entered through the picker should parse back into the same year, month and day.